The code repeats raw string keys such as "PREF_FRAGMENT" and "FIRST_TIME" for intent extras and preferences, and the "yyyyMMdd" date pattern, across several classes. A single typo would silently break page routing or first-run detection. These keys and formats should be defined once and shared.

Right now MainActivity reads the preferred page index with getIntExtra("PREF_FRAGMENT", -1) and checks containsKey("PREF_FRAGMENT") when it starts. It stores the first-run state under the preference key "FIRST_TIME". Whoever sends that intent probably writes the same string by hand. If the literals ever drift apart, nothing fails to compile; the app just opens the wrong page or shows the profile screen again. I could add private constants in each class, but that keeps one copy per class. Since Utility already holds shared helpers, I'm putting public constants there: PREF_FRAGMENT, FIRST_TIME and DATE_FORMAT.

Behavior has to stay the same, so each constant's value must equal the old literal exactly. Existing installs have "FIRST_TIME" stored in their preferences, so a different key would re-trigger onboarding for them. The 0–3 range check in showPreferredPage stays as it is. getFormattedMonthDay in Utility should use DATE_FORMAT in place of its own pattern. Senders of the intent and other readers of these keys still need a look so they use the constants too. A test should check that an intent whose PREF_FRAGMENT extra is 2 selects page 2, and that first-run routing goes to page 3 and then to page 1 on the next launch.